The update template leaves a broken workbook when a lookup list is empty. If there are no study modes, or the next hidden list has no entries, its defined name is created with no formula. The hidden-sheet row counter also does not move, so the next list lands on the same row. A sheet with a name like that can fail to open cleanly, and the dropdowns that use it break. Every named list should always point at a valid range, even if that range is empty. The black, non-bold, non-italic font for data cells is also set up but never used.

Today addALLStudyModesToHiddenSheet always calls createRow(hiddenSheetRowCount) and always creates a Name called MODE_OF_STUDY. It only sets the formula, and only advances hiddenSheetRowCount, when the list is not empty. The hidden-list method that follows it works the same way. An empty list therefore leaves a Name with no formula at all. The existing comments treat the shared row index as fine because createRow replaces the row. But a defined name with no refers-to text is not valid content. Any data validation built on MODE_OF_STUDY then has nothing to resolve, so the template can probably be rejected or repaired by the spreadsheet application.

I could skip creating the name when the list is empty. The column validations probably refer to these names by their fixed text, though, so the name has to exist. I could also write a dummy entry into the row, but users would see it in the dropdown. The cleanest fix is to keep the name and have it refer to the empty first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number. The counter then advances in both branches. Each named range owns exactly one row whether or not it is empty, and later lists never reuse an earlier list's row index. The comments that describe the old "no formula, no advance" behaviour need rewriting to match.

The same pattern appears in sibling templates, such as the committee and user-group lists and the advisor list. They should get the same empty-case handling so all templates behave alike. Separately, the data-row section builds cellFont (black, not bold, not italic) but never passes it to xssfCell, so the setup has no effect. I apply it with setFont right after it is configured. I still need to check that xssfCell is the object those data cells actually use.

A test should generate the template with no study modes and check three things. The MODE_OF_STUDY name should refer to the first cell of its row. The next named list should sit one row lower. The workbook should write and read back without errors. A non-empty case should still give the full $A:$X range on its own row. A further check should confirm that data cells carry the plain black font.